GamesController's getUsername and getPassword accept a defaultValue but ignore it. When no game name or password has been stored, callers get back whatever the preferences return instead of their chosen fallback. Both methods should return the caller's default whenever the stored value is missing.

Right now getUsername and getPassword build a GBPreferenceManager and return prefs.getGameName() or prefs.getGamePassword() directly. The defaultValue parameter is never read. A caller that passes an empty string or a placeholder, expecting it back on first run, can instead get the raw stored value, probably null, and then handle it wrongly. I'll guard each return with VerifyFields.isNull from the utils package, which the file needs to import. If the stored value counts as null, return defaultValue; otherwise return the stored value.

I'm reusing VerifyFields.isNull rather than writing a plain `== null` check, so this stays consistent with how the project tests for missing fields. I still need to look at its exact semantics, for example whether an empty string counts as null. That is the edge case a test should pin down: a null stored value yields the default, a real value is returned unchanged, and empty-string behavior matches whatever isNull decides. Calling the getter twice is harmless because it only reads preferences.